Tapping Undo on the delete snackbar in the special-messages list can crash the app. This happens when the fragment has already been detached from its activity, for example after navigating away while the snackbar is still up. Undo should restore the soft-deleted row whether or not the fragment is still attached, so the deletion is not lost.

In SpecialMessagFrag, each of the two swipe-to-delete snackbars has an undo action listener. The listener drops the last id from `ids`, sets `is_deleted` to 0, and calls `getActivity().getContentResolver().update(updaterow, ...)`. The snackbar can outlive the fragment's attachment, and `getActivity()` returns null once the fragment is detached. Undo then throws a NullPointerException, and the row stays marked deleted.

The snackbar itself is the object the user is touching, so I'll take the context from `snackbar.getContext()` and reach the content resolver through that. Putting a null check around `getActivity()` would only skip the update and quietly lose the undo, which is worse. Both undo listeners in this file need the change. DistributionFragment, EMGFragment, IncidentsListOldFrag and IncidentListFragment have the same undo code and get the same fix. A test should detach the fragment while the snackbar is showing, tap Undo, and check that `is_deleted` is back to 0 with no crash.